The screens read production order values under names the ProductionOrder model does not provide, such as orderId, number, orderCode, sentDate, tailorName, makloonName and fee. So those screens come up empty or fail to bind. The model should offer the values under those names, plus a flag for whether work can go on while pieces are still out with the tailor.

ProductionOrder's deserialization constructor fills fields like id, code, date, dueDate, productModel, worker, workerName, packsItself, rateAmount, ratePer, notes and outstanding, using the presence bits to pick defaults. The screens ask for other names, so they find nothing. I could rename the serialized fields, but that would break the wire format and the other readers of those fields. Instead I add final alias fields and set them at the end of the constructor, after every field has its final value, defaulted or not. Aliasing from this.x and not from the parameters keeps the defaults.

Some aliases share a source: number and orderCode both come from code, orderDate and sentDate from date, tailorName and makloonName from workerName. continuable is the one value that is derived, not copied: it is outstanding > 0, so zero or negative means false. The same change goes into Packing, Cutting, WageItem and the other models. A test should decode an order with and without the optional fields and check that each alias equals its source, and that continuable follows outstanding at and around zero. equals and hashCode probably need a look to confirm they ignore the alias fields.